On the resume search screen, results can get mixed up when a new search or refresh happens while a "load more" request is still pending. When the late load-more reply arrives, it appends rows from the previous query onto the fresh page-1 results. If it fails instead, it moves the page counter, so the next scroll skips or repeats a page. A refresh that fails also resets paging even though the old list is still on screen. The list and its paging should always match the most recent successful query.

Right now `setData` sets `page = 1` as soon as the fresh query is sent, and its success handler replaces the adapter contents with `updateRes`. The load-more path increments `page`, requests that page, and on success calls `resumeInquireAdapter.addRes(list)`. On failure it runs `page--`. Nothing links a load-more reply to the query that started it. If a reset happens while a load-more is in flight, a late success appends stale rows to the new page-1 list, and a late failure decrements a counter that already belongs to the new query. Resetting `page` at send time causes its own problem: if the page-1 request fails, the old list stays on screen while paging has been rewound.

I'll move `page = 1` into the page-1 success handler so paging only resets when the list is actually replaced. In that same place I'll bump a `requestGeneration` counter. Each load-more captures the generation at send time. In its reply it only calls `addRes` or `page--` if the generation still matches. I considered cancelling the in-flight call, but how that request layer handles cancellation still needs a look, and a counter is simpler and works either way. `mData` refresh and `setLoading(false)` still run regardless of generation, so the loading spinner always clears.

Ordering matters here. If the load-more reply arrives before the refresh reply, the generation has not changed yet, so the rows get appended and `updateRes` then replaces them. That is fine. Tests should cover three cases. A load-more success delivered after a refresh success leaves only page-1 rows. A load-more failure after a refresh leaves `page` at 1. A failed refresh leaves both `page` and the list untouched.